Across many UI tests, the same two-line wait keeps getting copied: poll until a dialog of a given class exists and its view contains some text, then look the dialog up again to use its view. The duplication is noisy and easy to get subtly wrong. We want one shared way to wait for a dialog showing given text and get its view back, used everywhere the pattern appears.

In this test, two places open a dialog (the PDF preview and the e-prescription barcode) and then call MainSession.waitFor with a lambda. The lambda calls MainScreens.dialog twice, checking first for null and then running MainScreens.find for the expected text. The barcode case then calls MainScreens.dialog a third time to get the view. Other test classes repeat the same shape, and some of them skip the null check (CancelVisitTest, LateCancellationTest) and only look for the text. In those, MainScreens.dialog is dereferenced inside the wait, so a dialog that is not there yet could probably throw instead of being retried, depending on how waitFor treats exceptions.

I'll put a helper on MainScreens, dialogShowing(activity, dialogClass, text). It waits until the dialog is present and its view holds the text, then returns that View. Returning the view means callers can pass it straight to click or keep it, as the barcode test does. Callers that only need the wait can ignore it, and the PDF test still fetches the fragment itself for its asserts. The helper should guard against a null dialog before reading its view, so every call site gets the null-safe form. Existing assertions, such as the barcode drawable check and the title lookup, stay as they are, and the barcode checks run on the returned view.